The list personalisation management client contains statements that do nothing: bare `MessageHelper.getInstance()` calls whose result is thrown away, and a `/` appended to the request builder after the request string has already been taken from it. They mislead readers about what URL is sent. They should go, with no change to any request.

In the store-account and delete-schedule methods, `MessageHelper.getInstance()` is called on its own line and the result is discarded. The next line calls `getInstance()` again and then `sendAndReceiveHTTPMessage`. Any lazy setup that `getInstance()` does still happens through that second call, so dropping the lone statement changes nothing. In the delete-account method, `requestSB.append("/")` runs after `requestString = requestSB.toString()`, and only `requestString` is passed to the DELETE. The appended slash never reaches the server. It only suggests to a reader that the URL ends in a slash.

I could move the append before `toString()` so it takes effect. That would change the delete-account URL that is sent today, and this is meant to be a cleanup, not a protocol change. So I am removing the statement, and the current URL stays as it is. The same kind of tidying is happening in the other client and helper classes.

A test should pin down three things for the delete-account call: the exact request string, ending in the object version with no trailing slash; the HTTP method; and the timeout used. The store-account and delete-schedule paths should still send through `MessageHelper` with the same method and timeout as before.